When the server is launched with the run command, the embedded print agent never starts. This machine's print server is not registered with GTX, queues are not loaded, and no cleanup, delivery or redirect threads run. The run command should bring the agent up alongside the web server, and it should keep trying to register if GTX is not ready yet.

Right now Run.main starts the NightlyProcessThread, builds the web server with createWebServer on the web, GTX TLS and agent service ports, starts it, logs the GTX host and joins. Nothing ever calls AgentService.start, so the agent side of this process stays idle. The fix is to call AgentService.start right after webServer.start(). It takes a new AgentToGTXInprocessClient, because the agent and GTX live in the same JVM and don't need to talk over the network.

I place the call after webServer.start() and before the log and join. That ordering matters: join blocks, and the listeners on the agent service port should already be up. AgentService.start now catches registration failures and hands retries to CleanupThread, so it no longer throws IOException or XmlRpcException and Run's signature stays the same. A test should start the web server and the agent together, with a PrintServer row named after gtx.local.hostname, and check that the agent registers and its queue is loaded.